When a user enters a certificate password in the certificate list screen, the outcome of the password check is ignored, so the flow continues into the challenge request even with a wrong password. A failed check should stop the flow and show the user an explanatory message.

Right now the fragment calls `msc.isCertPwdCheck` with the selected index, the entered password and a value read from `mRequestBundle`, then discards the result. It goes straight on to `AppSuitManager.runRequestChallenge`. The call's return value appears to be an int where 0 means success and anything else is a string resource id describing the failure. Ignoring it means a bad password never reaches the user at this point, and the later steps run on a certificate that was never unlocked.

I'll capture the result, and when it's nonzero I'll show it through `getHostActivity().showConfirmDialog(getHostActivity().getString(...))` and return before building the `appsuit` request. That reuses the host's existing confirm dialog instead of adding new UI. The return is what matters, because nothing later should run on failure. My reading that nonzero codes are always valid resource ids still needs a check in `SecureMagicXSign`, since a raw error code would crash `getString`. A test should check that a nonzero result shows the dialog and skips `runRequestChallenge`, and that 0 proceeds as before.